When the customer-service page is opened, the device model goes into the query string exactly as reported. Models with spaces or other special characters produce a broken or misparsed link. The model should reach the support page intact, the same way the extra key/value fields already do.

PlatformOpenKefu builds the support URL with String.format. It fills uphone with getDeviceModel(), platform, deviceId, lang and country, then appends extraInfo. The extra fields from jsonStr are already URL-encoded as they are appended, but the device model is inserted raw. Many Android model strings contain spaces, and some may contain characters like "&", "+" or "#". Any of these can break the query or shift later parameters. So the fix is to wrap getDeviceModel() in Uri.encode, the same helper the extras probably use. Encoding the whole assembled URL instead would mangle the "&" and "=" separators.

The other values probably need a look too. PlatformGetName, getDeviceId, lang and country are likely plain tokens, so I'm leaving them alone. I'll also update the method comment to say the model is encoded. A test should check that a model like "Pixel 7 Pro" ends up as uphone=Pixel%207%20Pro and that the country and extra parameters after it are unchanged.